When a class path string begins with the path separator, NPSClassLoader does not split it. It registers the whole remainder as one path, with the leading separator still attached, so none of those directories or archives are searched. A leading separator should be treated as an empty entry, and the rest should be split normally.

The splitting loop in NPSClassLoader finds the first separator with indexOf and only runs while 0 < iEnd. If the string starts with the separator, iEnd is 0, so the loop never runs. The final addPath then receives the entire string, leading separator included, as one bogus path. The comment even documents this as the current behaviour. The fix is to allow index 0 in the condition, 0 <= iEnd. The first pass then takes an empty substring, which addPath already drops, just as it drops the empty entry between doubled separators. Then iBegin steps past the separator and splitting continues as usual.

The same loop exists in another NPSClassLoader, which needs the same condition change and comment update. Tests should pin down ":a:b" yielding exactly "a" and "b", "a:b::c" still yielding "a", "b", "c", and a string without separators still being added whole.